On the OTP verification screen, typing a full code does not start verification, and the pin cells are not sized to match the screen. Even once a user is verified, nothing carries a non-social user on to finish sign-in. A full code should verify and lead into completing sign-in.

Today `VerifyOtpFragment` posts a focus request to `pinView` after attach. It then either shows the resend option at once, when the last `otpCommand` was CLEAR_OTP, or restarts the countdown. Nothing sizes the pin cells, nothing watches for a complete code, and nothing observes `otpViewModel.user`, so a verified user stalls here. The sizing needs a real width, so I hang it on `subtitleText.doOnLayout`, which runs once the subtitle has been measured. The same step attaches the watcher that verifies a full code. That work lives in a small runnable built from the fragment; its name, `e_2`, is unclear but it is what I call. Measuring in onViewCreated would give zero widths.

For the result, I observe `otpViewModel.user` with `viewLifecycleOwner` so the observer dies with the view. The dispatching observer should hand only verified non-social users to the profile view model, which ends sign-in. Social users probably finish elsewhere: the create-account click now branches on `isSocialUser`, submitting the social profile for them and verifying again with full name, email and referral for everyone else. A Robolectric sign-in test should let layout frames pass, then check three things: a complete code triggers verification, a non-social user moves on, and social users follow their own path.